Clicks and other callbacks that look up a row's item through `getViewItem` sometimes get the wrong item, or none, once the list changes without the row being rebound. This happens after inserts, removals or moves. The lookup should return the item the row currently shows, so handlers act on the right data.

Right now `getViewItem` in `BaseAsyncAdapter` reads the position stored in the root view's tag and indexes `currentList` with it. That tag is probably written at bind time. When a diff shifts items and a row is not rebound, the stored index is stale and points at a neighbour or runs past the end. `ViewItemAdapter` repeats the same tag-based lookup against its attached adapter's list, so it has the same flaw.

When the root is attached to a `RecyclerView`, I'll ask that view for the row's view holder and use its `bindingAdapterPosition`, which tracks the position as the list changes. When the root has no `RecyclerView` parent, I keep the tag as a fallback. `bindingAdapterPosition` can be `NO_POSITION` (-1) during removal, and `getOrNull` turns that into null. I'm choosing `bindingAdapterPosition` over `absoluteAdapterPosition` so that concatenated adapters index their own list. `ViewItemAdapter` should delegate to the attached adapter's `getViewItem` so there is only one lookup. A test should insert an item above a bound row without rebinding it, then check that the lookup returns the shifted item.